When music is already playing and the app has been quiet for a long stretch, the idle behaviour should not cut in by speaking over the music. It should hold off and keep waiting, so the driver's music is not interrupted.

The idle logic runs on a thread held in `threadIdle`. After a long silence it starts a spoken round. Nothing pins down what happens when another app is playing music, which `AudioManager.isMusicActive` reports. The wanted behaviour is for the round to be deferred, not dropped. The thread should still be alive afterwards, so it can fire once the music stops. I still need to check the idle loop to confirm where it consults the audio manager and that it waits rather than returning.

I am adding a test to `IdleTest` that pins this down. It starts the app with a known setup and marks music active through the shadow `AudioManager`. It reads `threadIdle` by reflection, then sleeps 260 seconds, which is probably well past the silence window. It asserts two things: `heard()` is empty, and the idle thread is still alive. The liveness check is the edge that matters. A thread that simply exited would also produce silence but would never resume the rounds, and that should fail.